The test class for scanning and making codes is called ScanMakeJobsTest, and its doc comments, and those of nearby test classes, talk about "jobs": "scan and make jobs", "the batch list job". That wording says nothing about what the tests check and makes them harder to find. The names and comments should plainly describe scanning and making codes and checking the batch lists.

ScanRulesTest leans on ScanMakeJobsTest in two places. It statically imports that class's helpers, such as open, and it calls new ScanMakeJobsTest().setUp() before the permission test denies WRITE_EXTERNAL_STORAGE. Its class comment also points readers to ScanMakeJobsTest for colours and undrawable records. The class I am renaming carries the same "jobs" wording in its own comment. ScanBatchTest has a batchListJob helper and calls ScanMakeJobsTest.scanned directly. Renaming the class to ScanMakeTest breaks all of these references, so I have to update every one of them together. I could keep the old class name and only reword the comments, but the name itself is the unclear part, so it should change too.

In ScanRulesTest I switch the static import and the setUp call to ScanMakeTest and reword the doc comment so it points to the new name. In ScanBatchTest, batchListJob becomes checkBatchList, and I rename every call site along with it. This is a pure rename, so no test behaviour changes. The check is that the project still compiles and that every test passes exactly as before, with the same assertions.